The rating module reads the rewards "new items" badge count from the key-value store using a hard-coded "rewards_item_new_count" string. If the writer's key ever changes, the badge silently breaks. The read should use the same shared key definition as the rewards state code that writes the value, so the two cannot drift apart.

Right now recalculateNewMaterialsCount in RatingModule does no computation. It reads an int from KeyValueStore under the literal "rewards_item_new_count". The value is probably written by the rewards synchronization side, and RewardsStateHandler in the synchronization package already exposes NEW_COUNT_KEY for that purpose. I should confirm that NEW_COUNT_KEY holds exactly "rewards_item_new_count", so that counts already stored on devices are still found. Using the handler's constant instead of a local copy of the string keeps a single source of truth.

The behaviour should stay the same. The method still returns getInt for that key, and the comment about the stored value still holds. Whatever getInt returns when the key is missing is unchanged, since only the key expression moves. While I'm in this file I'll also fix the indentation of the modules declaration inside the configurationManager null check; that is layout only. A test should store a count under RewardsStateHandler.NEW_COUNT_KEY and check that recalculateNewMaterialsCount returns it.